GZTest has leftover clutter: an unused byte buffer, a DataInputStream built and thrown away, and redundant int casts on String.length(). Compiler warnings and confused readers are the result. Clean it up without changing how files are detected or read.

In main, GZTest declares a four-byte array bb that nothing reads. It also wraps fis in a new DataInputStream whose result is discarded, so that object has no effect on reading. The gz check casts filename.length() to int twice, but length() already returns int. All three are noise. Since the same kind of redundant-cast cleanup is going through the other classes in this project, I want this file to match. I'll remove the array, the throwaway wrapper and its import, and the casts.

The gz test itself stays as it is. It compares the last two characters, so "xgz" still counts as compressed. Tightening that check would be a behaviour change, not cleanup. A filename shorter than two characters still makes substring throw, just as before. A quick check should confirm that a .gz file and a plain file produce the same output as before.